Nothing checks today that a user who has turned on fingerprint unlock can actually get past the lock screen by touching the sensor with an enrolled finger. A test should cover this whole path so that a broken fingerprint unlock is caught instead of leaving users stuck at the lock screen.

The privacy tests already drive the fingerprint switch in the settings screen. The helpers they use are `privacySettings`, `pinScreen` for setting a PIN, `touchSensor`, and `AppJobs.waitFor` on `switch.isChecked`. I only see checks that the switch turns on, not that an enrolled finger then dismisses `LockScreenActivity`. I don't think production code needs to change; this coverage belongs in the existing test class.

The new test makes `ShadowBiometricManager` report that it can authenticate. It opens settings for a fresh account, sets PIN 1234, taps `useFingerprintBlock`, touches the sensor, and waits for the switch to turn on. Then it builds `LockScreenActivity` from the intent returned by `startApp().lockScreen()`, touches the sensor again, and waits for the activity to finish. The assertion is `lock.isFinishing`, which is the observable result of an unlock. The account name should be unique so it doesn't collide with state from other tests. I assume `lockScreen()` returns non-null once a PIN exists, so the `!!` is fine, though that is worth checking.